The bearoff dialog's "open position" and "choose database" actions no longer build, because the file dialog calls they use for the selected folder have been replaced by a different accessor across the project. The actions should keep remembering the last-used folder in their settings.

In BebopBox, the handler that loads a position file and the one that picks the bearoff database each read the chosen file with getFile(). If the user picks a file, they store the dialog's selected location in a settings entry, jfPositionSetting or databaseSetting, using getSelectedPath(). The file dialog API has been reworked elsewhere. Other callers such as PositionFileReader, DatabaseBuilderDialog, BaseManager and RandomTestBox now call getDirectory() where they used getSelectedPath() or getSelectedDirectory(). So this class has to follow or it will not compile.

I will simply switch both calls to getDirectory() and leave the early return on a null file, the loading with PositionFileReader.loadPosition, and BearoffEvaluator.setDatafile as they are. A wrapper that brings back the old name would only keep a dead API around. A test should check that after a file is chosen, each settings entry holds the dialog's directory. It should also check that cancelling leaves the entry unchanged.